The Parceler adapters in the wallet deposit entities, including BankLink, Bank, BankEntity, BankLinkChannel, BankChannel and BaseTopUpDetailEntity, type their identity map as `org.parceler.a_2`. That name is unclear. It tells a reader nothing about what the object does, and the wrappers' own comments still refer to it. These classes should refer to the identity-tracking collection by a readable, descriptive type name. Parceling behaviour must not change, so objects written to a parcel read back exactly as they do today.

Each `$$Parcelable` wrapper creates a fresh identity map on every top-level `createFromParcel` and `writeToParcel`. It passes that map into the static `write` and `read`. `write` calls `getKey` and, when the result is not -1, emits only the id. `read` reads the leading int, checks `containsKey`, and throws `ParcelerRuntimeException` on a reserved id. The logic is fine. The trouble is that the map's type is `org.parceler.a_2`, which makes these signatures hard to read.

The clean fix is to use `org.parceler.IdentityCollection` everywhere `a_2` appears: the import, the two `new` calls, and the `identityMap` parameter of `write` and `read`. The methods already called (`getKey`, `containsKey`, `isReserved`) must exist on that type with the same meanings. I should confirm this rather than assume it. Keeping a local alias or wrapper around `a_2` would leave the unclear name in circulation, so I won't do that. The static `write`/`read` signatures are public, and wrappers for nested types such as BankLink inside Bank probably call each other. Because of that, every entity in the package has to switch together, or the mismatched types won't compile. Comments that still say "a_2" or use the single-letter `a(...)`/`b(...)` names should probably be updated too.

Layout and field order stay untouched. A round-trip test should write and read each entity and check the fields come back equal. It should also write a shared reference twice and check that both reads return the same instance.